The trade screen class is hard to read. Several locals have names that say nothing or mislead. The buy and sell panels sit in a variable called "buildings". The typed-price length is called "buystock". The last-price colour is "newpriceRed", even when it holds the flat colour. The bid/ask colour is "gardeo". The flag "isexist" means the opposite of its name. There are also two view lookups in the constructor whose results are never used. I want this file cleaned up so the names describe what they hold, and I want behaviour to stay exactly the same.

The trade screen's code works, but reading it is a chore. In the buy and sell selection methods, the panel view is held in a local named "buildings". Only its background colour gets set, toggling between the sell or buy colour and panelBgColor. The quote refresh method stores the length of the text in priceEdit in "buystock". It then checks that value against zero to decide whether bid and ask in the order panel still follow the market. The last-price colour is called "newpriceRed", but the ternary gives AppState.flatColor whenever QLastPrice is not strictly above QPreSettlePrice. The colour shared by the four bid/ask quote and volume views is reused under the name "gardeo", which tells the reader nothing.

The worst name is "isexist" in the position refresh. It starts true and is set false as soon as a position in the cloned AppState.gits snapshot carries selectedGitId. If it is still true afterwards, the selection is cleared. So the variable actually means "the selected position is gone", the reverse of what its name says. The comment already tries to explain the inversion. Calling it selectionGone makes the name agree with the code, and the check `selectionGone==true` then reads correctly without flipping any logic. I am deliberately not rewriting the loop or the comparison. The aim is a rename, and keeping the condition structure identical means behaviour cannot drift.

The rest of the new names follow the same thinking. The panel local becomes panel, the length becomes typedPriceLength, the last-price colour becomes lastPriceColor and the shared one becomes quoteColor. In the confirm dialog, the WindowManager.LayoutParams named "c" becomes params. I am leaving its field assignments as they are, including the plain assignment of FLAG_DIM_BEHIND to flags rather than an OR. That line has its own comment about replacing other flags, and changing it is outside a rename. I also considered merging the four repeated quoteColor computations into two, one for ask and one for bid. I decided against it so each line keeps a one-to-one match with what it does now.

The constructor also looks up qh_kline_ranking into "ranking" and qh_kline_maxclosenum into "maxclosenum", and neither result is used. Dropping those two findViewById calls has no side effect beyond an unused lookup. The views still come from the layout, so they stay on screen. I still need to confirm that nothing later in the class declares or expects those locals. Since they are method locals, nothing outside the class can reach them.

Edge cases are few because the logic does not change. The things I need to get right are scope collisions. A new local must not shadow a field, and panel or params probably do not clash with anything in these methods, but I will check the enclosing class. The comment above selectionGone mentions the variable by name, so it has to be updated along with it. Other trade screens in the package are getting similar local cleanups, but nothing outside this class refers to these locals.

A test should pin down behaviour that must not move. With an empty price field, buyPriceView follows QAskPrice. Once a price is typed, it freezes. Colours are the rise colour only when the price is strictly above the previous settlement. When the selected position leaves the snapshot, selectedGitId resets to -1, and when it is still there the selection is kept. The confirm dialog is sized to 80% of AppState.screenWidth with dim 0.5.